The DAO classes log database activity through a Logger entry point that differs from the one the rest of the codebase is moving to. In the message DAO, the DB-category trace calls use the older category logging name. We want these DB entry traces (upsert, single-message fetch, bulk delete, clear) to go through the standard category-aware logging call. The wording and category stay as they are, so the codebase uses one consistent logging API.

Today the message DAO writes a fixed DB-category trace at the start of four operations: upsertAll, getMessageById, deleteAll2 and clear. Each one calls Logger.logWithCategory with LogCategory.DB and a literal message. None of them formats arguments. The logging API is being reorganised across the project. In the channel DAO, the same plain category traces switch to Logger.log(LogCategory.DB, ...). Formatted ones such as "size=%s" go to logFormatted. So the right target here is the two-argument Logger.log with a category, not the formatted variant. None of these four messages has placeholders, and I keep LogCategory.DB on every call so output filtering by category does not change. I leave the message strings exactly as they are. That includes getMessageById logging "getMessage()" and deleteAll2 logging "deleteLocalMessages()", because renaming log text is out of scope.

The calls sit before the transaction begins or before the query, and they have no side effects. Control flow, transactions and the early return on an empty list stay as they are. I still need to check that Logger.log has an overload taking a LogCategory and a String. I also need to find any other callers of logWithCategory in files I have not touched yet. A test can pin down that each of these methods emits one DB-category entry with the unchanged text, and that upsertAll on an empty list returns false without logging.